Across the app, nearly every lookup of a view by ID is still wrapped in an explicit cast to the concrete widget type, such as an AdView, DrawerLayout, TextView, RatingBar or RadioGroup. The build tools flag each of these as a redundant cast. The noise buries useful warnings and makes the view-binding code in the shared base activity, its dialogs, the adapters and the fragments harder to read. Please remove these casts everywhere so the code reads cleanly. Widget behaviour must stay the same, and the warnings should go away.

Right now the base activity's content setup inflates `activity_base` into a `DrawerLayout` and pulls out `adView`, `activityContainer`, `drawerPanel`, `drawerButton`, `titleText`, the `activity_content` FrameLayout and the `toolbar`. Each of those lookups goes through an explicit cast. `initDrawer` does the same for `logoImage`, `nameText`, `drawerList` and `signOutText`. The rating dialog casts the results of `window.findViewById` for the rating bar, the two bad-review texts, the two tips texts and `goodReviewLayout`, and the suggest dialog casts its `RadioGroup`. Every one of these casts names the same type that the variable or field it feeds into already declares.

These casts exist because `findViewById` used to return a plain `View`. On current platform and support libraries it is declared generically, returning a type that extends View and is inferred from the context. That applies to the `View`, `Activity`/`AppCompatActivity` and `Window` variants. So the cast adds nothing, and the IDE reports each one as redundant. I will confirm that the module's compile SDK is new enough for the generic signature on all three receivers. If it isn't, dropping the casts would not compile, so that check comes first.

I am deliberately keeping this to cast removal and not switching to view binding or a binding library. Either of those would alter field types, layout handling and lifecycle code across every screen, and that is far beyond a readability cleanup. The pattern is mechanical and the same in every file: assign `findViewById` straight to the already-typed target. The same edit goes into the adapters' view holders, the login and register fragments, the loading fragment, and the activities that extend the base class, so the warning disappears throughout the project and not only in one file.

The main edge case is inference. Dropping the cast only works where there is a target type to infer from, meaning an assignment to a typed field or local. A call chained directly on the lookup, or a lookup passed into an overloaded method, would infer `View` or become ambiguous, so I have to leave any such spots alone. Every site in this file is a plain assignment, including the `final RatingBar ratingBar` local, so each one is fine. Casts that are not on `findViewById` are a different matter and stay. For example, the loading fragment still casts `getDrawable()` to `AnimationDrawable`, because that method is not generic.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a wrong ID or a widget type mismatch fails with a `ClassCastException` the same way it does today, only without the explicit syntax. Null handling is also the same: a missing ID still yields null, and the next dereference fails just as it does now, for example `titleText.setText` or `toolbar.setTitle`.

For verification, the essential checks are that the project compiles and that the redundant-cast inspection no longer fires on these lines. Beyond that, a smoke test should open a screen built on the base activity and confirm that the drawer, title, toolbar and ad view are wired up. It should also open the rating dialog and the suggest dialog, since those use the `Window` lookup, and walk through the server list, country and app-filter lists plus the login and register fragments. That would catch any site where inference resolved to something other than the intended widget type.